Composable content lambdas with three arguments are typed in several ways across the UI code. Some use an f5.Function3Lambda, some a functions.Function3Lambda, and some call a method named Q. They should all use Kotlin's standard Function3 and its invoke. Then the Compose calls that take them, such as the exposed dropdown menu box and segmented buttons, work with one type instead of separate in-house interfaces.

Right now ScrollProofExposedDropdownMenuBox takes its content as an f5.Function3Lambda. It hands that on inside a MenuBoxLambda to ExposedDropdownMenuKt.ExposedDropdownMenuBox. Other places depend on a Function3Lambda type too: the callers' content lambdas in ValueInputKt, ComposeBlock's singletons, ExposedMenuItemLambda, MenuContentLambda, and classes like ClickableComposable and SettingsContent. Some import it from f5 and some from functions, and at least one call site invokes it through Q. So the same idea goes by a different name depending on where you look. I will use kotlin.jvm.functions.Function3 for every parameter, field and implements clause, and call invoke everywhere.

A wrapper or adapter would also work, but it only adds another indirection. Every implementer already declares invoke(Object, Object, Object), so switching the interface should keep the bodies as they are. Changing only one file would not compile. The signature has to move together with MenuBoxLambda, which probably still needs a look, and with all the callers, including casts like (Function3) ComposableSingletons.lambda1. A test should confirm that the dropdown box and the segmented content still render and receive scope, composer and flags in order.